Several order-detail screens no longer compile because the shared order and schedule model classes had their accessors renamed. The PCB production details screen still calls the old getters for adorn bestrow, invoice and freight mode. It needs to show the same fields through the model's current API. Until the app builds again, none of these detail pages can be shipped or tested.

The production details screen fills its text views from the order object. It still calls getAdornBestRow(), getInvoice() and getFreightMode().getCompanyLabel(), but those accessors were renamed on the model. The model now exposes getAdornBestrow(), getIsInvoice() and getExpress(), which returns the object that carries getCompanyLabel(). This is a mechanical rename. I only repoint the calls to the new names and leave every view id and its displayed value as it is. I don't add compatibility getters back into the model, because the sibling screens (PCB schedule details, PCB order details, steel schedule details) are moving to the same new names. Keeping old aliases would leave two names for one field.

One edge case does not change. getExpress() is dereferenced without a null check, just as getFreightMode() was, so any null-safety concern stays the same as before and is worth a separate look. Other callers of the old names in files I'm not touching still need a search before I'm done. A useful check is a build plus opening this screen with a sample order, to confirm that the bestrow, invoice and freight-mode fields still show the expected values.